On the Bluetooth device list screen, any device disconnecting makes the app forget the saved printer and show "连接失败". If nothing has connected on this screen yet, the list is also emptied. Only the saved printer's own disconnect should do this, and the visible list should stay.

When the handler gets case 3, a Bluetooth disconnect, it calls MyApplication.setBluetoothAddress(null) and shows the "连接失败" toast no matter which device dropped. It also resets the adapter from the `data` snapshot. That snapshot is taken only when a device connects here, so if no connect happened on this screen it is empty. Restoring it then wipes the list the user is looking at. So an unrelated device, such as headphones, dropping can both unpair the printer and clear the list.

I compare `device.getAddress()` with `MyApplication.bluetooth_address`. Only on a match do I clear the saved address and show the toast, since the message only makes sense for the printer. I restore the list from `data` only when the snapshot is not empty. In every other case the list stays as shown. I also make the field comment say that `data` stays empty until a connect is seen on this screen.

Tests should cover three things. A foreign device's disconnect leaves the saved address and the list alone and shows no toast. The saved printer's disconnect clears the address and shows the toast. A disconnect with no earlier connect on this screen keeps the list.